The list adapter base class used across the app has opaque member names (b_4, c, m), so callers such as the download list screen are hard to read. Its type and members should carry clear names, with click handling and clear-all behaviour unchanged.

Today the download list screen sets its row click handler by assigning a DownloadListItemClick to adapter.b_4. When clearing all downloads, it walks adapter.m, casts each entry to DownloadTask and calls unRegister with the task's progress tag before tasks.clear(). The names say nothing about their roles. Other screens use the same fields, including c for child-view clicks, and the dialogs refer to the base type as b.e.a.a.a.b_2, with c_2 as its click-listener interface. I am renaming these across the project to BaseQuickAdapter, mOnItemClickListener, mOnItemChildClickListener and mData, so every call site has to change together or the build breaks.

In this file I keep the direct field assignment rather than switching to a setter. That keeps the change a pure rename with the same behaviour. Whether a setter exists and does anything extra still needs a look. The loop keeps its bounds and its cast. A test should check two things: tapping a row still reaches DownloadListItemClick, and clearing all tasks still unregisters every task's progress tag before the list empties.